The gift card cart screen gets its order id and amount as two separate loose arguments. It should instead take the whole gift card cart request model. That way the payment uses the card id and amount carried in that model, and callers pass one consistent object.

Right now GiftCartFragment reads ARG_ORDER_ID as a string and ARG_AMOUNT as a double from its arguments, then calls viewModel?.pay with them and with the optional success action. The weakness is getDouble: if the amount was never put in the arguments, it quietly returns 0.0, so pay could run with a zero amount. Callers also have to split the request into separate keys by hand. I want to pass one serialized GiftCardCartRequestData under a single ARG_INIT_MODEL key and take cardId and amount from it. Both fields are probably nullable, so I return early if either is missing, the same way a missing order id already did. A bad cast via as? also returns early and doesn't crash.

Keeping separate keys and only adding a null check for the amount would still leave callers building the arguments field by field. One model keeps the screen in step with the request type. The old keys go away, so every place that creates this fragment has to be updated to put the model under the new key. That still needs a look across the project. Tests should check three things: pay receives the model's cardId and amount, pay is not called when the model, cardId or amount is absent, and the success action still gets passed through.